The UI factory's method names don't describe what they build. getWidget makes a dialog, createInput a read-only label, and createEffect a blank spacer. Callers like the post dialog are misleading to read. The factory methods should be named for what they produce, and every caller should use those names.

In show(), PostDialog asks the layout for a dialog through getWidget() and sets its name to "P" plus the post id. It builds the post-time text with createInput(), which actually returns a BlinkingLabel that is only given text. Before the OK button it adds a spacer with createEffect(). The names hide what each call really produces. That is why this code is hard to follow and easy to misuse. Someone could reasonably reach for createInput expecting an editable field.

I'm renaming the factory methods to createDialog, createLabel and createEmptyCell, not adding comments at each call site. The confusion belongs to the factory, and it repeats across many dialogs. The same renames have to reach TopicDialog, NominateModeratorDialog, ProfileForm, NicknameDialog and probably more callers. Some of those use related misnomers too: createPalette becomes createSeparator, createSwitch becomes createSpinner, and loadText becomes loadImage. Nothing should change in behaviour. A test should pin down that the dialog still carries the "P"+id name and still shows the formatted creation time as a label.